The startup dialog is meant to be shown outside the lock, so a modal dialog does not hold it while it blocks. But the call that shows it does not reliably refer to the instance that was created and marked visible inside the lock. The dialog that gets shown must be exactly that instance.

In showStartupDialog, the locked section decides whether to show the dialog. When it does, it sets dialogVisible to true. After the lock is released, the method calls dlg.setVisible(true). The trouble is that dlg belongs to the locked section. It is probably declared inside that block, so it is out of scope after it, or it is otherwise not guaranteed to be the dialog the locked branch picked. I'll declare a local, theDlg, at the top of the method, initialised to null. I'll assign it in the branch that sets dialogVisible and call setVisible on it once the lock is gone. I won't move setVisible back inside the lock, because the existing comment says it must stay outside so a modal dialog does not block while holding the lock.

theDlg is null unless that branch runs, so every path that leaves showUp true must go through the assignment. Otherwise the call throws a NullPointerException. I still need to confirm that the other branch clears showUp. A test should check two things. A first call shows the constructed dialog. A second call made while dialogVisible is set does not show another one. The shouldChooseNewDoc handling after the show should stay as it is.